The cart screen binding, like the other view bindings in this package, implements an interface called a_2 and finds its children through b_2.a. The root accessor is just a(). From these names nobody can tell that CartBinding is an ordinary view binding, or that each lookup is a plain child-by-id search. Callers also have to know to call a() to get the root. I want the bindings to speak the standard AndroidX view binding API, with a conventionally named root accessor. Binding behaviour must not change: the same views, the same lookup order, and the same missing-id reporting.

CartBinding holds a LinearLayout root and twenty-six child views, and it implements a_2. Its root accessor is named a() and returns the LinearLayout. The bind logic sits inside a labelled block, missingId. For each child it sets id to a DeliveryConstants value, fetches the view with b_2.a(rootView, id), casts the result, and breaks out on the first null. Because id still names the view that failed, the error after the block can report it. The divider, cartSeparator and cartBottomSeparator are kept as plain View and are not cast. cartSummary is cast to ConstraintLayout. The toolbar uses the shared DeliveryConstants.toolbar id.

The problem is that nothing here can be read. a_2 and b_2 are unclear names. From the way they are used, a_2 is probably the ViewBinding contract with a root accessor, and b_2.a is probably the child lookup that ViewBindings.findChildViewById provides. Before I swap them I need to check b_2.a itself: it should search the descendants of the root and return null when nothing is found. If it does anything else, such as throwing or searching differently, replacing it would change behaviour. I expect it is a plain findViewById-style traversal.

I see two possible approaches. One is to keep a_2 and b_2 and just rename them to something meaningful within the project. The other is to depend on androidx.viewbinding directly and implement ViewBinding, naming the root accessor getRoot() because the interface requires that name. The code already pulls in other androidx types, such as NonNull and ConstraintLayout, so adding the viewbinding artifact fits. It also means the bindings can be handed to any code that expects a ViewBinding. A local rename would keep a private copy of a library class for no gain. So I go with AndroidX, and the covariant return type on getRoot() stays LinearLayout.

The change should only touch names. Every lookup keeps its id, its cast and its position in the order. The labelled break and the null checks stay exactly as they are. Order matters because only the first missing view gets reported: if both cartTax and cartFooter are absent, only cartTax is named. Reordering lookups or collapsing them into a loop is out of scope. The uncast divider and separators should stay View. The ConstraintLayout cast on cartSummary can still throw ClassCastException if the layout's type drifts, and that behaviour is left alone here.

The same rename has to land in the sibling bindings so that a_2 and b_2 have no users left: CardStateBinding, TopBannerListBinding, ConstraintCardBinding and the rest. Each of them changes its implements clause, its a() becomes getRoot(), and every b_2.a call becomes findChildViewById. Every caller that currently calls a() on any of these bindings, such as fragments or adapters that set a content view, must switch to getRoot(). I need to search for all of them, since a missed call site will fail at compile time. The build also needs the androidx.viewbinding dependency declared for this module. After that, b4.a_2 and b4.b_2 can probably be deleted, once I confirm nothing else imports them.

For tests, I would inflate the cart layout and check that bind returns a binding whose getRoot() is the inflated root and whose fields are all non-null. Then I would remove a single child and check that the error names that view's id. With cartTax and cartFooter both removed, the error should name cartTax, which pins the lookup order. One more case should make sure the divider is accepted regardless of its view type. Running the same kind of smoke test over the sibling bindings would catch any wiring I miss.